The EQP_NZC entity (内镜) is mapped through ORMLite annotations whose names are unclear: a_2 with attribute a, and e with attribute a. Nobody can tell what they mean. It should use ORMLite's readable table and field annotations, consistent with the other beans, while keeping the same table and column names.

Right now EQP_NZC imports com.j256.ormlite.c.e and com.j256.ormlite.h.a_2. It marks the class with a_2(a = "EQP_NZC"), and it marks id_eqp_line and id_eqp_gan with e(a = "ID_EQP_LINE") and e(a = "ID_EQP_GAN"). From how they are used, a_2 seems to be the table annotation and e the field annotation, with a holding the table or column name. The sibling beans are moving to DatabaseTable(tableName = ...) and DatabaseField(columnName = ...) from com.j256.ormlite.table and com.j256.ormlite.field, so this class should match them.

The mapping has to stay exactly as it is. The table stays EQP_NZC and the columns stay ID_EQP_LINE and ID_EQP_GAN. Neither field carries an id flag, unlike the f = true that becomes id = true in GG_DMNR. I am not adding one, because the key probably comes from BaseTable. BaseTable itself, and any DAO or helper code that still refers to the old annotation classes, still need a look. A test should create the DAO for EQP_NZC and check that the table name and both column names resolve as before, and that a row round-trips.